Coroutine dispatching across the app goes through a helper with unclear names like `y8.if__3()`, `y8.do__4()` and `y8.for__3()`. Call sites, such as the video crop frame scaling, give no hint which thread they run on. Readable names are wanted so threading intent is clear and mistakes are easier to spot.

In this view model, the `onStart` callback of `VideoProcessor.frameTask()` launches on `viewModelScope` with `y8.if__3()`. That coroutine decodes `lastFrameFile` and scales it with `BitmapUtils.scaleBitmap` to `closestSize`. Nothing in the call says what `if__3` means, so a reader cannot tell whether the bitmap work is off the main thread. I am replacing the `y8` accessors with a `CoroutineScopes` object whose properties carry meaningful names. The mapping is one-to-one everywhere: `if__3` becomes `io`, `do__4` becomes `main` and `for__3` becomes `scope`. No dispatching behavior should change, only the names.

The risk is a slip in that mapping. Any call site that gets the wrong name silently moves work to another thread. That matters most where `withContext(for__3)` touches views or toasts. The import has to be swapped in every file that uses `y8`, including the builders, fragments and billing code. The definition of `y8` probably has to be renamed or replaced too. A test should check that each new property returns exactly the context the old accessor returned.